The method that reads cafs from the pickup database never closes its cursor, so every read leaks one, including when reading throws. Separately, saveCafs labels its two identifier arguments as driverId then userId, which probably does not match the order that callers and the update and insert helpers use. Cursors should always be released, and the signature and doc should say plainly which id goes where.

In the read method the cursor is opened inside a try, and the catch only prints the stack trace. Nothing closes it, on the normal path or on an exception. I'll close it in a finally block with a null check, because the cursor may never have been assigned if the query itself threw. That way every exit releases it, and the returned cafs list stays as it is. A test should read repeatedly and confirm no cursor stays open, including when a row fails to parse.

saveCafs takes (location, driverId, userId, reason) and passes them to updateCaf and insertCaf in that same position. Swapping the names and the doc to userId first does not change which value lands in which slot. It only makes the labels honest. I'm assuming the helpers take userId first and that callers already pass the user id first, but I still need to check updateCaf, insertCaf and each saveCafs caller to confirm the order. I won't reorder values at call sites unless that check shows a caller really passes them driverId first. A test should save a location's assigned cafs and check that the stored user and driver columns hold the expected ids.